The ranking list adapter loads its first, second and third place medal and blur images through a project-local drawable helper. It also creates an unused helper reference before each lookup, and it extends the paging adapter base as a raw type. Other adapters are moving to the standard androidx drawable lookup and a typed view-holder base. This one should do the same while showing the same images for the top three places. The goal is one consistent way of resolving resources across adapters, less dead code, and no raw-type warnings or casts.

RankingPagingAdapter binds each ranking row through a switch on place. For cases 0, 1 and 2 it checks that adapter.context has been set, throws the uninitialized-property exception if not, and then sets two images. The medal goes into placeIv and the blur background into the binding's iconView. Both go through ContextDrawables.getDrawable. Before each medal lookup the code also assigns ContextHelper.INSTANCE to a local that nothing reads. The tint path further down does the same thing before it calls ContextColors.getColor. The class declaration extends androidx.paging.r_2 with no type argument.

The problem is mostly consistency and noise, not wrong output. ContextDrawables is a thin project wrapper around what androidx.core already provides. The other adapters being reworked alongside this one, MissionAdapter and MissionPlatformFilterAdapter, now call ContextCompat.getDrawable directly. If this adapter keeps the wrapper, the codebase has two paths for the same lookup, and the wrapper can't go away. The ContextHelper.INSTANCE locals are dead stores. They exist only to touch a singleton, so I can drop them along with their import. The raw r_2 superclass loses the view-holder type, so overrides and callers have to cast.

I'll call ContextCompat.getDrawable(context, id) directly with the same drawable resources: ic_first_place, bg_first_place_blur, and so on. I could route through the small v0.c_2 shim that now exists for the same lookup, but its `b` name says nothing to a reader. The shim exists for call sites that haven't been rewritten yet, and a direct androidx call is what the sibling adapters use. I'll leave ContextColors.getColor in the tint path alone for now. Only its dead ContextHelper local goes. Migrating colour lookups is a separate step, and mixing it in here widens the change without need.

For the superclass I'll write r_2<RecyclerViewHolder>, matching SelriRixAdapter and MissionAdapter. That assumes r_2 accepts a type parameter, which I should confirm. I also need to check that every override in this class still type-checks once the holder type is fixed. The onBind and onCreate equivalents may currently take or return Object or a raw RecyclerView.ViewHolder, and those may need adjusting or may now reveal an unchecked cast.

On edge cases, each lookup keeps its null check on adapter.context right before it. Reassigning `context = adapter.context` before the blur lookup also stays, so the class comment still holds: g still relies on h having run first and still throws until it has. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. That is harmless because the drawable resources are unchanged, and the wrapper presumably behaved the same way, though that is worth a glance. Places from the fourth onward take the other branch, which hides the medals and prints the number. That branch is untouched.

A test should bind rows for places one, two and three and assert that placeIv and iconView receive the expected medal and blur drawables. It should bind a fourth-place row and assert the medal images are hidden as before. It should also check that binding before h sets the context still throws the uninitialized-property exception for "context". A compile-level check that nothing else casts this adapter's holders from a raw type would catch fallout from the generic superclass.